Fragments built on LazyBaseFragment each name their lifecycle hooks and root-view field differently: onInflateView, createContentView or inflateLayout; initView or initViews; loadData, initData or lazyLoad; contentView or rootView. They drift out of step with the base class and are hard to read side by side. The expert-team collect fragment, and its siblings, should override the base class's single set of hooks and field names.

Right now CollectExpertTeamFragment overrides onInflateView, where it inflates collect_list_layout into contentView. It overrides initView, where it finds the MyRefreshRecyclerView, sets the layout manager and builds CollectExpertTeamAdapter with teamType. It also has an empty loadData. Its siblings use other spellings for the same hooks, and they also differ on the loading and thread helpers. One base class cannot honour all of these, so the @Override annotations are probably what break. I could keep alias methods in LazyBaseFragment for every old name. But that would freeze three vocabularies in place and hide which hook actually runs. Instead I'm moving every subclass onto one set: inflateView assigning rootView, initViews, and onCanLoad.

In this file the behaviour stays the same. The inflate call, the view lookups and the adapter construction only change the names they go through. The empty load hook stays empty, since refreshList handles loading. The teamType doc comment names the hook where the adapter is built, so it has to say initViews now, or the "call setTeamType first" rule points at a method that no longer exists. A test should confirm the fragment compiles against the base class. It should also check that the recycler view is found in rootView, and that a teamType set before initViews reaches the adapter.